In the group chat list, every bind of a message row adds another Firebase listener on the chat topic, and recycled rows never drop the old one. Listeners pile up while scrolling, and old ones keep writing sender info into rows that now show other messages. Each row should track only its current message.

Right now, each time a message row is bound, the bind code gets a reference to the chat topic under GroupChatActivity.chatTopic and calls addValueEventListener with a fresh ChatMessageListener for that holder and messageId. Nothing ever removes these listeners. When RecyclerView recycles a holder, the listener from its earlier message stays registered next to the new one. Both can write into the same views, so a stale sender name can overwrite the correct one. The number of listeners also keeps growing as the user scrolls.

My fix is to keep the current listener in a senderListener field on the view holder. On rebind I remove it from the reference, then create and register the new one. I keep it per holder and not in one adapter-wide collection because the holder is the thing being reused, so it naturally owns the one listener that is valid for it. A holder bound for the first time has a null field and skips the removal. Removing on a reference that is rebuilt each time should still work, because Firebase probably matches listeners by path, but I still need to check that. Listeners on holders that are detached or destroyed are still left registered. Cleaning those up likely belongs in onViewRecycled or when the activity is torn down, and that code needs a look. A test should bind one holder twice and check that only one listener stays registered and that only the latest messageId updates the views.